The shift assignment screen calls ShiftPresenter methods that the presenter no longer offers under those names, so it no longer compiles against it. Assigning staff and removing staff from a shift, along with loading their statuses, must work again through the presenter's current API. Nothing the user sees should change.

The activity still calls presenter.loadEmployeeStatuses when it opens, presenter.assignEmployees when saving assigned and on-call staff, and presenter.unassignEmployees when saving removals. The presenter now names these loadStaffStatuses, publishShift and unpublishShift. I believe publishShift sends the employee and on-call lists through addOrRemoveOnCall and unpublishShift sends the removals through addRemoveEmployeesFromShift, each reloading the shift and then reporting through ShiftPublishCallback. ShiftEditorFragment is moving to the new names too, so the fix is to rename the calls here. Adding aliases under the old names to the presenter would only keep two names alive for the same behaviour.

The argument order and types I pass look unchanged: the activity, shift, openMode and the listener for statuses, and the shift, two id lists and the callback for both saves. I should check that loadStaffStatuses has exactly the signature loadEmployeeStatuses had. The onSuccess handlers that first check isActivityClosing stay as they are. A test should open the screen and confirm that statuses load. It should then confirm that saving an assignment and saving a removal each call the right presenter method with primaryIds/secondaryIds and tertiaryIds/quaternaryIds respectively, and that the reloaded shift comes back.